Calls to SnackbarUtility.showMessage pass bare 0 and -1 as the final argument, so readers cannot tell which snackbar length each message uses. Every such call should name the standard Snackbar length instead, with no change to how long any message is shown.

Today each showMessage call ends with a literal 0 or -1. Both happen to equal Material's Snackbar constants: LENGTH_SHORT is -1 and LENGTH_LONG is 0. So I can swap 0 for Snackbar.LENGTH_LONG and -1 for Snackbar.LENGTH_SHORT, and the runtime value stays the same. That holds in the ScheduleListFragment and WifiConfigurationFragment branches here, and in the device settings, reader config and device list fragments. I prefer the library constants over a local alias because the files already use Snackbar.LENGTH_SHORT and its meaning is well known. The WifiConfigurationFragment branch still takes its earlier Int argument from the pair. I leave that argument and the other leading arguments alone and change only the trailing one.

Files that do not yet reference Snackbar need the com.google.android.material.snackbar.Snackbar import. I also need to check every other showMessage call site for a leftover bare 0 or -1. A test should pin the mapping: showMessage receives -1 where LENGTH_SHORT is named and 0 where LENGTH_LONG is named, exactly as before.